The ads code and its tests refer to the interstitial, banner, native and listener types through cryptic short names such as u4.a_2, g_2 and b_2. That makes them hard to read and maintain. They should use the readable Google Mobile Ads types, so the code reads clearly and tests show what they fake.

In MainActivityTest, opensWithInterstitial fakes a loaded interstitial by assigning a new u4.a_2 to AdsManager.getInstance().interstitialAd, then resets count and clicks the button. The field's type in AdsManager is moving from a_2 to the SDK's InterstitialAd. Once that happens the test's assignment no longer matches the field's declared type. It probably stops compiling unless the test follows the same switch. The name u4.a_2 also tells a reader nothing about what is being stubbed.

I am going to import com.google.android.gms.ads.interstitial.InterstitialAd and construct it directly, just as LetsGoActivityTest and AdsManagerTest do. The behaviour stays the same: count is still set to 0 and the click still goes through the looper. The test should keep pinning down two things: the click opens the target screen, and an interstitial is shown. Whether InterstitialAd can be built with no arguments under Robolectric still needs a check against the project's ads library.